The generated binding classes read the shared data binding mapper through an unclear name, `f.a`, and store it as the concrete `DataBinderMapperImpl` type. Sibling binding classes do not agree on this read either, some using `DataBindingUtil.a` and others `DataBindingUtil.sMapper`. The bindings should all read the mapper the same way, through `DataBindingUtil`'s named field, typed as the general mapper, so they are readable and consistent.

Right now `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` in this binding each read `f.a` into a local typed as `DataBinderMapperImpl`. The local is never used. As the comments say, the read only makes sure the binding utility class is initialized before the call is passed on to the overload that takes a null component. The trouble is the unclear `f` import and the concrete type. Other bindings already use `DataBindingUtil.sMapper`, and one uses `DataBindingUtil.a`, so the project reads the same thing in three ways. I am replacing the `f` import with `DataBindingUtil` and the `DataBinderMapperImpl` import with `DataBinderMapper`. Each of the three reads becomes `DataBinderMapper mapper = DataBindingUtil.sMapper`. Declaring the local as the base `DataBinderMapper` means the bindings no longer depend on the generated implementation class, and the side effect stays the same.

I am not deleting the unused local. The comments say the read is deliberate, so removing it would change when initialization happens. The same edit applies to the other binding classes that use `f.a`, `DataBindingUtil.a`, or a `DataBinderMapperImpl` local. Before relying on this, I still need to check that `sMapper` is declared on `DataBindingUtil`, is reachable from these classes, and has a type that can be assigned to `DataBinderMapper`. A test should check that each inflate and bind entry point still returns a binding for its layout and that the project compiles with no remaining reference to `f`.